If the user leaves the main screen and comes back while the app config is still downloading, a second download of the same config is started. The duplicate request wastes traffic and can make the result get applied twice, which can leave extra banners on screen. Returning to the app mid-load should leave exactly one config request in progress, and its result should be applied once.

Right now onResume calls loadJson whenever info is null. info is only set once a config has loaded, so it stays null while a request is in flight. Pausing and resuming during that window therefore starts another JsonForWork task. When both finish, onAppInfoLoaded runs twice, and the banner setup probably runs twice too. The real problem is that "not loaded yet" and "not requested yet" are treated as the same state.

I'll add a jsonLoading field. loadJson sets it just before executing the task, and onResume skips the reload while it is true. onAppInfoLoaded clears it right after its log line, before the null check. That keeps the existing behaviour for failures: a null result still shows the retry button and still lets a later resume retry. The retry button also goes through loadJson, so it sets the flag the same way. I'm not adding a check inside loadJson itself, so an explicit retry is never silently dropped. The test should queue the AsyncTask executor, cycle pause, stop, restart, start and resume, then run the queued work. It should assert that exactly one request was queued and that the banner container holds three children.